The background worker that refreshes home-screen KPI widgets no longer lines up with the current widget configuration, the data loader and the loader's result type, so it does not build. The worker should again resolve the identity for the account configured on each widget and load that widget's KPI with the configured time range, user visibility and shop. It should also keep the loaded widget state for each widget, alongside the last success time, so later renders can use it. Widgets have to keep refreshing on schedule and show the right account's data.

Today the worker calls getter-style methods on WidgetConfig (getAccountId, getKpiType, getGranularity, isTrendVisible, getPreviousGranularity), but the configuration now exposes userId, kpi, timeRange, showUser and shopId. The call into kpiDataRequester.loadWidgetData therefore no longer matches. The factory also declares its five dependencies as raw javax.inject.Provider, which Kotlin does not accept. The factory's doc comment already says that a wrong type fails at creation time with ClassCastException, so I type them as Provider<*> and keep the cast where the worker is created, rather than giving each one a concrete type parameter. Identity keeps being resolved per widget, now from widgetConfig.userId, so each widget can still show a different account.

For the load I pass kpi, identity, timeRange, showUser and shopId, in that order. I still need to check that this order and these types match the current loadWidgetData parameters, and probably timeRange is the Granularity the loader expects. The loader now returns its use-case results untyped and casts them to Result2, and WidgetLayoutBuilder gains getLastSuccessTriggerTime, getLoadingIndicatorVisibility and build, which this worker relies on. When a load fails, getLastSuccessTriggerTime returns null, which keeps the stored time. The loading indicator stays visible when state is null or error is set, so the run is reported as failure and WorkManager retries it. I also save kpiData.state right after the trigger time and before rendering. On a failed run that state is null, and I still need to check whether saveWidgetState with null clears the earlier good state or leaves it. I import makeWidgetView and updateWidget, probably for renderWidget to build and push the views.

Tests should check that the identity use case receives the config's userId, that the loader gets the config fields in the right positions, that both the trigger time and the state are stored before rendering, and that a failed load returns failure while keeping the previous success time.